In the permanence-point report, a period picked in the filter screen is dropped on return. The report keeps using the old dates while other filter choices apply. The chosen start and end dates should carry back and drive the next report request.

When the filter screen returns, PermanencePointActivity reads each extra it knows into its own field. It reads the current-period parameter, ignition status, minimum permanence time and tolerance between points. It never reads startDate or endDate, so dateStart and dateEnd keep whatever they held before. A custom period set in the filter is lost. I'll read those two extras the same way as the rest, each with a null-check on data and a let that overwrites the field only when the extra is present. This follows the comment above the block: an absent extra keeps the earlier value, so a returned intent with no dates won't blank out the period.

The position-history screen has the same gap after its tag read and gets the same two reads. The filter screens probably already put these keys, but that still needs a look. A test should choose an explicit range in the filter and check the next request uses those dates. It should also check that a return without date extras leaves the earlier dates unchanged.